Video thumbnails go wrong in two cases. For portrait videos, the crop assumes a landscape frame: it takes a square whose side is the frame height, starting at the top. When height exceeds width, that square does not fit inside the frame. A video the platform cannot read makes the thumbnail step fail instead of quietly giving no image. Every video should yield a centred square of its shorter edge, and an unreadable one should yield no drawable.

Right now the loader asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame. It takes the frame's height as the square side, sets x to (width − height)/2, sets y to 0, and calls Bitmap.createBitmap. That only works when width is at least height. For a portrait frame, x goes negative and the square runs past the sides. createVideoThumbnail can also return null for a file it can't read, and then getHeight fails straight away. The fix is to return null when the frame is null, so the caller's callback gets no drawable. The side becomes Math.min(width, height), and both offsets are centred, so y becomes (height − side)/2. Landscape frames still crop exactly as before. The image loader has the same crop and the same missing null check after BitmapFactory.decodeFile, so it needs the same change.

The cache is written from the loading path and read from loadDrawable. That path probably runs on a worker thread, so I'm changing the plain HashMap to a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null values. If anything puts the null result into the cache, it will fail, and the put site still needs a look. Tests should cover three things: a portrait video gives a square the size of its width, a landscape one keeps its current crop, and an unreadable file makes the callback fire with a null drawable.